The avatar load in the second game profile screen calls Glide through short, unclear names (b_2, c, h, m, A). Nobody reading it can tell what it does, and it does not match how Glide is normally used. It should read as ordinary Glide calls, with the same avatar and the same behaviour.

In Game_profile2, an avatar load runs only when the "avatar" preference is non-empty. It calls b_2.c(this).h(this), then m(...) on the URL from session.buildAuthorizedUrl, then A(binding.avatarImage). Those names say nothing. The chain probably amounts to getting a request manager for the activity, loading the URL and putting it into the view. I want it written as Glide.with(this).load(url).into(binding.avatarImage), with the import switched to com.bumptech.glide.Glide. The same conversion is going into Game_start, Game_profile, the chat screens and the image screens, so the screens stay consistent.

The empty-avatar check stays as it is, as do the URL prefix and the call to buildAuthorizedUrl. An empty name must still skip the load. The only thing that should change is which names are called. I should check that the b_2 import is gone and that nothing else in the file still uses it. A check should confirm that a non-empty avatar still produces the same authorized URL in avatarImage.